The DI providers for the chat room socket API use unclear types like y.b.a.o and call a one-letter method a(...) on them. They should use the websocket client library's real public types and methods instead. That way the wiring reads clearly, type-checks against the library's API, and stays maintainable when the client is changed.

AppDaoProvider takes a Provider<y.b.a.o> for the socket client. In get() it resolves that holder and throws null if the module is missing. It then calls holder.a(ChatRoomApi.class) and passes the result through e0.u for the non-null check. The holder is produced by ApiClientProvider, which is moving to Scarlet built from OkHttpWebSocket, RxJava2StreamAdapterFactory and GsonMessageAdapter.Factory. So this consumer has to move with it: the field, the constructor parameter and the local become Scarlet, and a(...) becomes create(ChatRoomApi.class).

I keep the rest as it is. The holder is still resolved before the module null check, the throw null stays, and the e0.u message text stays. Whatever Dagger component wires these providers probably passes the producing provider straight through, but it still needs a look to confirm the generic types line up. A test should pin down that get() returns a non-null ChatRoomApi created from the injected Scarlet. It should also check that a null module still throws NullPointerException.